The Robolectric tests built on ServerTest each carry their own private copies of the same small helpers. These cover opening a screen through a deeplink, reading a TextView's text, clicking the positive button of the latest AlertDialog, clicking RecyclerView items, and driving the payment screen and feeding its result back. BundleRecommendationTest, CourseDetailTest and ChatTest each re-declare some of these, with slightly different names such as retry and confirm. I want these shared once across the server-backed tests so that new tests don't copy them again and the existing tests read the same way.

Right now BundleRecommendationTest defines its own Activity.text extension and a retry helper. The retry helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the looper. Its pay helper takes the next started-for-result intent, checks that it targets CommonOnlinePayActivity, builds that activity with create(), hands its result code and intent back through receiveResult, and then idles. The course-screen test builds a DeeplinkModel for COURSE_DETAILS with paramOne "5" and launches OnlineBatchDetailActivity with DeeplinkNavigator.getDeeplinkIntent. CourseDetailTest and ChatTest each carry near-copies of these pieces: an inline reified open, click, type, text, clickItem, and a confirm that does the same thing as retry.

The duplication has a simple cause. Every test class subclasses ServerTest, but ServerTest only offers idle(), sign-in, the server and dataManager, so each author writes whatever else they need. I'm moving these into ServerTest as protected members: open, deeplinkIntent, Activity.text, Activity.type, Activity.click, RecyclerView.clickItem, clickPositiveButton, and Activity.runPaymentScreen. Each subclass then deletes its copy and its now-unused imports. In this file those imports are DialogInterface, TextView, AlertDialog, DeeplinkModel and ShadowDialog. I considered a separate helper object or file, but extensions on Activity and calls to idle() sit more naturally in the common base class that already owns idle().

I'm naming the dialog helper clickPositiveButton rather than keeping retry or confirm, because the same click serves both a retry dialog and a confirmation. The call sites in this file then read "clickPositiveButton" after the server comes back. pay() keeps its own assertion that the started activity is CommonOnlinePayActivity, then hands the request to runPaymentScreen. That helper defaults its argument to nextStartedActivityForResult. Since pay() has already pulled that entry off the queue, I must pass it explicitly, or the default would ask for a second one.

There are edge cases to watch. BundleRecommendationTest has a private open(courseId) that builds an intent with COURSE_ID and PARAM_STATE. The inherited generic open<T>(screen, ...) has a different signature, so both can coexist. The course-screen test needs an explicit type argument, open<OnlineBatchDetailActivity>, to pick the inherited one. CourseDetailTest likewise keeps its own open(courseId, tab, tutor) but builds its intent through deeplinkIntent so it can still add PARAM_TAB. The shared open also idles after setup, which matches the old inline version here, where idle() followed setup. The shared runPaymentScreen probably keeps the create-then-receiveResult-then-idle sequence. I need to check that against the existing pay behaviour, because the assertions on purchased() and resultCode depend on it.

Beyond these three test classes, other ServerTest subclasses may define same-named private helpers, such as a private text or click. They would then shadow or clash with the new protected ones, so they need a look. CourseDetailTest keeps Dialog.click and Dialog.text extensions. Those have a different receiver type, so they should not conflict with the Activity versions.

No production code changes, so the existing tests themselves pin down the refactor. The bundle tests should still see two courses after the retry, an empty purchase list while the server is down, purchases 5, 6 and 7 after clicking the positive button, and RESULT_OK on the activity. The course-detail unpublish and delete flows and the chat tests must also pass unchanged through the shared helpers.